Several screen bodies in the new-message area are written as hand-rolled classes that implement `(Composer, Int) -> Unit`. They check the change-bit masks and call `skipToGroupEnd` themselves. That makes them hard to read and fragile to maintain. Rewrite them as ordinary Compose content lambdas that draw the same thing. Also point the `BusinessNameState` import at the `validation` package instead of `verification`.

Right now `NewMessageScreenContent2` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(index and 0xB) == 2 && composer.skipping` and calls `composer.skipToGroupEnd()`. Otherwise it draws a padded `Row` with an `IconButton` whose content is `VerifyingIconLambda(newMessageViewModel)`. Skipping by hand like this duplicates work the Compose compiler already does. It also ties the code to runtime internals that callers should never touch.

I'll turn it into an internal function that takes the view model and returns `@Composable () -> Unit`. The `Row` body stays the same inside it. That lets the compiler handle grouping and skipping, and it fits how the sibling bodies are being converted (`NewMessageListContent`, `NewMessageContent`, `ChannelsScreenContent`, `SnippetsContentLambda`). Keeping the name avoids renaming call sites. Still, anything that built it with a constructor call, or invoked it with a composer and int, needs a look, because the call is now plain function application inside composition. The imports for `Composer`, `Function2` and `Lambda` go away. `BusinessNameState` moves to `validation`, which I'll check is where that type now lives. A UI test should confirm that the row and the verifying icon still appear.